Page-tracking calls in the activity lifecycle go through an opaque class, `com.h.a.f`, with one-letter methods `a` and `b`. Nobody can tell which call starts a page and which ends it. Screens like NearbyEvents should report page start/end and resume/pause through the readable analytics API.

In NearbyEvents, onResume calls f.a(TAG) and then f.b(this). onPause calls f.b(TAG) and then f.a(this). The overloads are told apart only by argument type, a String tag versus the activity. The pairing matches the Umeng page-start/resume and page-end/pause pattern. The names give no sign of this, so a slip such as swapping a and b would go unnoticed. The imported class `com.h.a.f` is unclear as a dependency. I want the calls to go through `com.umeng.analytics.MobclickAgent` by name: onPageStart(TAG) plus onResume(this) in onResume, and onPageEnd(TAG) plus onPause(this) in onPause. The order of calls and their placement after super stay as they are.

The same pattern appears in many activities. Some import `f`, others write the fully qualified `com.h.a.f`. All of them need the same replacement, and any stale imports must go so nothing still refers to the old class. A quick check should confirm the build has no remaining references to `com.h.a`. Each activity's resume/pause should still send a matching start/end pair under its TAG.